The meal-choice-done middleware and its sibling middlewares no longer fit the shared MVI middleware base: the base now expects the handled intent type through a method, not a property. They also need to be usable outside their module. Make them build again without changing which intents they handle.

MealChoiceDoneMiddleware is `internal`. It overrides `filterType` as a Kotlin property whose getter returns `EditableMenuToolbarIntent.MealChoiceDone::class.java`. The shared BaseMviMiddleware probably now declares this contract as a plain `getFilterType()` method, maybe because it is written in Java. A Kotlin property can't override a method, so the override has to become `override fun getFilterType()`. It must return the same class, so filtering stays exactly as it is. The toolbar middlewares (MealCompletion, HelloShareFreebieAvailable, PerformPostMealChoiceActions) and the delivery-date middlewares hit the same mismatch, so they need the same mechanical edit.

I'm also dropping `internal` from this class. That fits the other toolbar middlewares, use cases and mappers moving to public, probably because DI wiring or tests in another module now refer to them directly. I still need to check those call sites. The constructor, `processIntent` and `getErrorHandler` stay as they are. A test should check that `getFilterType()` returns MealChoiceDone. It should also check that a MealChoiceDone intent still closes the summary with SELECTION_DONE, reports the saved selection for that week, and emits `Ignore`.